The ad view wrapper class and the interstitial popup class both carry the unclear name a_2, and their methods are called a() and b(). Callers in the splash, interstitial and native ad code cannot tell what these do. They should have descriptive names so the teardown paths read clearly.

In SplashAd's teardown, the code removes the request and splash time guards. It then casts mCurrentView to com.miui.zeus.mimo.sdk.c.a_2 by fully qualified name and calls b(). That class's own doc says b() only nulls its listener, so events stop passing on, while a() drops the plugin view. Nothing at the call site shows which one is meant. The popup class in package b is also named a_2, which is probably why the fully qualified cast is needed at all.

I am renaming the container to AdViewContainer with releaseAdView() and removeListener(), and the popup to InterstitialPopup with setContent, show, isOpen and OnWindowListener. This is a pure rename, so behaviour stays the same. Here I import AdViewContainer and call removeListener(). InterstitialAd and MimoNativeAd need the same updates, including the container list and its comment. Compiling every caller is the real check. A test could confirm that teardown still clears the listener but leaves the ad view attached.